The cached Facebook profile picture is written straight to its final file. While the download is still writing it, or after a write that stops partway, something that loads the picture can decode a half-written file. That gives a broken avatar. Readers should only ever see either no file or a complete picture.

Right now the method in FacebookImages resolves the path with getUserImageFile(userID) inside the first try block. It deletes any existing file there and opens a FileOutputStream on that same path. The bytes then stream directly into the file the app later reads from. Between the delete and the close, the file exists but is incomplete. Any reader, such as a later start taking the avatar from disk, can pick up a truncated image.

I'll write to a sibling file named with a ".tmp" suffix and rename it onto the real path only after close() succeeds. To do that I need imageFilePath in scope for the second try, so I'll move its declaration above the first try. The rename happens inside the close's try block, so if close throws, the rename is skipped. I keep the existing delete of the old file.

Edge cases:
- The delete still runs before the write, so there is a brief window with no file at all. Readers must already handle that case, probably by falling back to the download.
- renameTo's boolean result goes unchecked. If the rename fails, a stray .tmp file is left behind, which is tolerable.

A test should confirm that the final jpg exists after the download. It should also confirm that a later start can load the picture from the file when the picture download fails.